Deleting a transfer from the movements list removes only the one row that was tapped. The other leg of the transfer stays behind, and that leaves one account's balance wrong. Deleting either leg of a transfer should remove both of its movements together.

Right now MenuRecords.delete() removes a single row from TABLE_MOVEMENTS by _id. A transfer is saved as two movements: a "-" row on the source account and a "+" row on the target. Both have FIELD_TRANSFER set to '1' and share the same date_idx. So deleting one leg orphans the other, and the balances stop adding up. I keep the _id match so ordinary movements behave as before. I widen the WHERE clause with an OR: rows flagged as transfers whose date_idx is in a subquery that returns the date_idx of the chosen row, but only when that row is itself a transfer. That way a normal movement's date_idx never pulls in unrelated rows.

The id is bound twice, once for each placeholder. The animation and refresh logic stay the same. A test should delete one leg of a transfer and check that both legs are gone, and that deleting a plain expense leaves other rows untouched. One thing still needs a look: whether two transfers can ever share a date_idx. If they can, this would delete both.